The competitive case list screen fails to bind its views. Its binding still looks up the load page view and the search container under ids that the layout no longer uses: the layout calls them load_page and ll_search now. Every lookup in that binding is required, so the missing id throws when the fragment is created, and the screen cannot open. The binding should match the current layout ids so the screen opens again. The load page click handling should keep working.

CompetitiveCaseListFragment_ViewBinding currently finds loadPageView through R.id.load_page_view and llSearchRoot through R.id.ll_search_root, both with required lookups. The layout for this fragment now probably names them load_page and ll_search. Utils.findRequiredView throws on a missing id, so the constructor aborts at the first mismatch. The target is left only partly bound, and the onClick listener on the load page view is never attached. I point both lookups at the new ids. For loadPageView that covers the findRequiredView call and the castView call, and I keep the LoadPageView and LinearLayout types. The field names and the description strings stay as they are, so onClick and the rest of the fragment need no change. I leave the stored view2131362655 reference and its listener untouched.

The ids are shared across screens, so I check the others before I rename anything. DiscoverFragment's binding still binds llSearchRoot through R.id.ll_search_root. MyFragment binds through R.id.loadPageView. I can't assume those ids are gone from their layouts, so they stay. HomeFragment moves to iiv_classify in the same pass. I also have to check whether onClick in CompetitiveCaseListFragment switches on R.id.load_page_view, because it would then need R.id.load_page. A test should inflate the fragment's layout, create the binding without an exception, and confirm that loadPageView and llSearchRoot are non-null. A click on the load page view should still reach onClick.